When the swipe guide's intro animation is cancelled, the guide is hidden, but the arrow and outer ring animations still start right after. So a dismissed guide starts animating again. Cancelling should leave the guide hidden and idle, with no follow-up arrow or ring animation.

Today GuideAnimationListener hides the guide in onAnimationCancel. Its onAnimationEnd starts upArrowAnimation on upArrow and outerRingAnimation on outerRing unconditionally. Android's Animator calls onAnimationEnd after onAnimationCancel as well, so a cancel first hides the guide and then immediately kicks off the arrow and ring animations on views that should be gone. The fix that fits this listener is to remember the cancel in a field set in onAnimationCancel, and to return early from onAnimationEnd when it is set. I prefer that to checking the guide's visibility in onAnimationEnd, because hideGuide's effect on visibility probably needs a look and may not be immediate.

The flag is never reset, which is fine if each run of the animator gets a fresh listener. Whether the same listener is ever reused across restarts still needs checking. A test should cancel the animator and confirm neither upArrow nor outerRing gets an animation started. A normal end should still start both together.